The user info editing screen loses data and picks the wrong places. When the majors/education list changes elsewhere and the event reaches this screen, every unsaved edit on the page is thrown away, not just the education data. The city picker, opened before the cities have loaded, loads provinces instead of the chosen province's cities. Late area replies for a province the user has since left can fill in the wrong cities. Edits should survive, and city lists should always match the current province.

In `onMessageEvent`, code 401 calls `reloadCacheInfo()`, which by its comment replaces the whole working `zaUserInfoDtoDTO` with the cached user before `refreshMajorsInfo()` redraws the tabs. The tabs only need the educates list, so I copy just `getSpUserEntity().getEducates()` into the working object via `setEducatesList`. Other fields the user has typed stay as they are. Reloading the whole cache is the obvious route the code already offers, but it is exactly what discards edits.

In the city picker, when `mCityList` is empty, the code calls `refreshList(null)`, which fetches provinces, not cities. I pass `mCurrentProvinceItem.getCode()` instead. I assume the earlier return guards against a null province, but that needs checking. In the list callback, the else branch treats any non-province reply as cities. If the user switches province while a request is in flight, the older reply can overwrite the list. I only accept city data when `mCurrentProvinceItem` is null or its code equals `provinceCode`, and drop the rest. A test should open the picker with an empty city list and expect the province's code to be requested. It should deliver a stale province reply and expect it to be ignored. It should fire event 401 after editing a field and expect the edit to remain while the majors show the cached educates.